A renter who is already signed in but has no password (for example after a phone sign-up) and opens a rent payment invite is sent into the generic create-account auth flow. That flow does not fit their state, so they cannot continue cleanly. They should be asked to set a password for their existing account, and then the invite should go on.

In RentPaymentOnBoardingViewModel, the branch for an authenticated user who still needs a password calls startAuth, the same as the unauthenticated branch. That opens the auth provider's CreateAccount screen, which is wrong for someone who already has a session. I want a dedicated password screen in the rent payment module, a PasswordedActivity with a PasswordedFragment, launched from that branch with the same enter-up transition. A new auth state in the shared auth provider could also work, but a local screen keeps the change inside this feature. It still needs a look whether the auth module already offers something I could reuse.

Both new screens need injection. The activity injectors interface extends each screen's _GeneratedInjector and forwards it to rentPaymentInjection(). So I add PasswordedActivity_GeneratedInjector here with a default injectPasswordedActivity that calls inject. The fragment injectors interface gets the same treatment, and RentPaymentInjection needs matching inject overloads. A Robolectric flow test should check these things: a passwordless account goes to PasswordedActivity, the screen shows the user's email, mismatched entries are rejected, and a matching pair continues the invite. The earlier wrong-account test should destroy its activity so it does not leak its user into the later tests.